In the shop-selection screen's click handler, the result intent returned to the caller is named `intentNearlist`. That name suggests it only serves the "nearby" option, but the "recently stayed" branch also uses it to hand back a hotel. Give it a name that fits both uses so the handler is easier to read and maintain.

In `onClick`, two intents are created on every click. `intent` starts `SearchShopActivity`. The other, currently `intentNearlist`, carries `hotalName` and `hotalId` back through `setResult(Activity.RESULT_OK, ...)` before `finish()`. Both the `R.id.nearlist` branch and the `R.id.neary_time` branch fill that same object. The first branch sends the current hotel and the second sends `lastHotalName` and `lastHotalId`. The name ties the variable to only one of the two cases it serves. That misleads readers and invites someone to create a second intent for the recent-stay path.

I'm renaming it to `resultIntent`, which says what it is for: the result handed back to the caller. Splitting it into two separate intents would add duplication for no gain, because it's already rebuilt on every click. Behavior stays the same. The extra keys, the result code and the call to `finish()` are all untouched. It's a local variable, so nothing outside this method needs to change. The trailing `//附近` comment no longer describes the variable well, and I may adjust it. No new test is needed. Any existing check that each branch returns RESULT_OK with the right hotel extras should still pass.